Some helpers in CommonUtils are hard to read. `getMoneyType` takes a parameter named `string`. `formatDateTime` takes a parameter named `millis` but treats it as seconds. A throwaway local variable also adds noise. Parameter names should say what callers really pass, and the output must not change.

`formatDateTime` builds a `Date` from its argument times 1000. So the value it expects is epoch seconds, yet the parameter is called `millis`. A caller reading the signature could pass milliseconds and get a date far in the future. The right fix is to rename the parameter to `seconds`, which matches the behavior. The other option, dropping the multiplication so the name becomes true, would silently break every existing caller that passes seconds. In `getMoneyType` the parameter `string` says nothing about its meaning, so `amount` is better. The temporary `numString` can go, and the method can return `format.format(numDouble)` directly.

This is part of a wider readability pass over several classes. Misleading names get fixed, redundant locals and casts are removed, and `Context.MODE_PRIVATE` replaces a bare 0. Renaming a parameter does not affect callers in Java. A test should pin down that `formatDateTime` still turns a seconds value into the "yyyy-MM-dd HH:mm:ss" form. It should also check that `getMoneyType` still gives the CHINA-locale currency string and still throws on non-numeric input.